The example application has tabs for the tooltip, password, XHTML label, dialog and code exit controls, but nothing that shows the rulers from the graphical editor package. A developer who wants to see how a horizontal and a vertical ruler follow the mouse, react to zoom, show their units and let guides be dragged out has no running sample to try or copy. The example should gain a tab with a pair of rulers around a work area. The mouse position should be tracked on both rulers, zoom in and out should work from the keyboard, and a live count of guides should be shown, all driven by the library's own model and events.

Today the example's main method builds a TabFolder, registers the "Validation" code exit handler type, adds the code exit tab, sizes the shell to 600 by 450 and runs the event loop. Each tab comes from a static factory that returns a Composite handed to addTab. The gedit rulers never appear, so I am adding one more factory, createRulers, and one more addTab call after the code exit tab, following the same pattern.

A RulerControl needs an IGEditModel. From what the ruler asks of it, the model supplies a transform from model to pixels and lets listeners register per event type. I could look for an existing editor model to borrow, but that probably pulls in far more than a demo needs. So I am writing a small private static RulerModel. It holds an AffineTransform that starts as a 10 pixel translation, so the ruler's zero sits a little way in. It forwards listener calls to an EventDispatcher. Its zoom method copies the old transform, scales the live one and fires an AttributeChangedEvent with ATTR_EDGETMODELTRANSFORM. The ruler probably listens for that attribute to repaint, and I need to check that the ruler really reacts to this attribute name. Passing the mutable transform as the "new" value is fine here, because the copy is what keeps the old state.

For units and guides I use a RasterModel whose model rect is an A4 page in points, 595 by 842, so the rulers should show centimetres over a point-based model. Both rulers share the raster, and one listener on AttributeChangedEvent.ID writes the guide counts into the work area. That makes dragging a guide out of a ruler visible without a debugger. I still need to confirm that the raster fires that event when guides change.

The layout is a two-column GridLayout. An empty Label fills the top-left corner. The horizontal ruler fills the top row with a height hint of 24. The vertical ruler has setHorizontal(false) and fills the left column with a width hint of 24. A bordered, wrapping Label takes up the rest and carries the instructions.

Mouse tracking is the fiddly part. The rulers and the area have different origins, so I convert the area-relative event point to display coordinates. Then I map that point into each ruler's own coordinates, using x from the horizontal ruler and y from the vertical one. After that I inverse-transform through the model transform to get model coordinates for setPositionModel. If the inverse transform throws NoninvertibleTransformException, I just skip the update. That should not happen with translation and positive scaling, but the checked exception has to be handled anyway.

For zoom I register Ctrl+I and Ctrl+O through the ShortcutManager for the display, scaling by 2 and 0.5. The shortcuts are display-wide, so they also fire on other tabs. That is tolerable in a demo, but worth keeping in mind. There is no separate test. To check it by hand, I open the tab and move the mouse over the area, and both rulers should mark the same model position. Zooming in should double the spacing of the marks, and zooming out should restore it. Dragging a guide out of a ruler should raise the matching count in the label.